In the add-ad list, an item with no trick image can show another item's picture. This happens when a recycled row keeps the image it loaded before. Rows with no image URL should show the default store head image so ads don't display the wrong picture.

Right now the adapter only calls Glide when getTrick_img() is non-empty. The comment admits that an empty URL means no load is issued and the ImageView keeps what it showed before. Since BaseQuickAdapter recycles views, ivAdImg may still hold a bitmap from an earlier item. Worse, a Glide request started for an earlier item may still be running and land after the rebind. So an item without an image ends up showing someone else's ad picture.

I'll add an else branch. It first calls Glide.with(context).clear(ivAdImg) so any pending request for that view is cancelled, then sets R.mipmap.icon_store_default_head directly. That is the same drawable the non-empty path uses for placeholder and error, so the look stays consistent. Setting the resource without clearing would not be enough, because a late request could overwrite it. I'll also update the comment. A test should bind an item with a URL and then an item with an empty URL to the same recycled holder, and check that the view shows the default image and that no stale load replaces it.